Creating a ShareCreditSettingHelper with the no-argument constructor crashes if the version that takes a context has not run first. The cached credit strings are read through a context that is still null. The no-argument constructor should work on its own, so callers without a context can use the helper.

Right now the no-argument ShareCreditSettingHelper constructor checks whether the static STRING_RIGHT is null. If it is, the constructor calls context.getString, but the context field is never assigned on this path. So it only works when the other constructor has already filled the static strings, which is what the existing comment admits. Any other order ends in a NullPointerException. The fix is to give this constructor a context of its own. The application object is the natural choice because it lives for the whole process and can resolve string resources, so I assign HeXiaoBaoApplication.getInstance() to context before the lookups.

Keeping an application context in the field is safer than holding a stray Activity. There are caveats. getInstance() has to return non-null by the time this runs, which probably means the Application's onCreate has to set the instance, and I should check that. If code later in this class uses context for UI work such as Toast or inflating views, an application context may behave differently there, so that needs a look. A test should build the helper with no prior setup and confirm the strings resolve without an exception.